In the insertion handler of the text-recognition edit screen, the locals have meaningless names: `mode0`, `a4DeviceType0`, `entity1`. The same kind of numbered name shows up elsewhere, for example `file1` in the wrong-question editor. This makes the branching hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In the `imgTRInsertion` case, the code reads the product type from `CommonUtil.getInstance().getProductType()` into `mode0`. It reads the stored `a4DeviceType` preference, which defaults to 2, into `a4DeviceType0`. When both equal 2, it builds a `GraphicEditorPageEntity` called `entity1`, sets its insert text to the content view's text plus a trailing newline, wraps it in a list, serialises that list as the "content" param and opens the Flutter graphic editor. Otherwise it falls through to the other branch. Nothing here is broken. The numbered suffixes just hide meaning, and `mode0` does not even match the method it comes from.

I will rename them to `productType`, `a4DeviceType` and `pageEntity`. Before that I need to check that none of these names is already declared in an enclosing scope of this switch, since Java rejects a shadowed local. The sibling cleanup in `WrongEditActivity`, where `file1` becomes `pieceFile`, follows the same pattern. The conditions, the preference key and default, the appended "\n" and the "content" key all stay the same. No new test is needed. The existing behaviour should still open the graphic editor only when both values are 2.